Tests in the app suite are flaky because of leftover state. If a test ends while an auth token request is still in flight, the next test's Launcher does not ask for a token, so that test behaves wrongly. The shared teardown should leave each test starting clean.

The teardown in AppTestCase already clears process-wide state. It nulls a static field by reflection, calls ImServer.reset(), and destroys the ImageLoader. It leaves BaseEngine alone. The BaseEngine singleton holds mAuthRequestId, which probably marks a token request as pending. When a test finishes before that request returns, the id stays nonzero. The next test's Launcher then sees a request "in flight" and never starts its own. That makes test outcomes depend on the order and timing of earlier tests.

I'll follow the reflection pattern the teardown already uses. I get the declared field mAuthRequestId from BaseEngine, make it accessible, and set it to 0 on BaseEngine.singleton(). That avoids adding a test-only reset method to production code. I still need to check that 0 is the idle value BaseEngine checks against, and that the field's type accepts an int. A late response for the old id may still arrive after the reset, and I should confirm BaseEngine ignores it. A good test runs two tests back to back, the first ending mid-request, and asserts that the second Launcher issues a token request.